Several adapters and an activity that download complaint attachments keep the detected content type in a field called `ext`. The value is never a file extension: it is a MIME type, either sniffed from the downloaded bytes or taken from the server's Content-Type header, such as "application/pdf". Meanwhile `writeToFile` has its own local `extension` that really is the extension. Having `ext` and `extension` side by side misleads anyone reading or changing the file-naming logic. The field's name should say what it holds, the same way in every download path, with no change in behaviour.

In this adapter the download callback wraps the response bytes in a ByteArrayInputStream and asks `URLConnection.guessContentTypeFromStream` for a type. If that returns null, it falls back to `request.responseHeaders.get("Content-Type")`. If the value is still null, it sends message 2 and returns. Otherwise it stores the bytes in `imageBytes`, logs the value under "Mime Type", and sends message 1. Later, `writeToFile` checks this value by substring for pdf, jpeg, jpg and png in lower and upper case. From that it picks a local `extension`, builds "CNO" + compNo + "." + extension, and writes to disk only when the value contains "pdf" or "PDF".

The problem is naming. The value is logged as "Mime Type", the sniffing API returns a MIME type, and the header fallback is a full MIME string. Yet the field is called `ext`, and `writeToFile` also has a real `extension` local. Someone reading `ext.contains("jpeg")` could easily think the code compares file extensions. They might then "fix" it with an equality check against "pdf", which would break matching on "application/pdf". I want the field renamed to `mimeType` so the two concepts can't be confused.

I am choosing a plain rename over reworking the matching. The chain of case-sensitive `contains` checks could be folded into a single lowercase comparison or a lookup. That would change behaviour, though, and this task is only about clarity. Keeping the logic identical means file names, the PDF-only disk write, and the later viewer handoff on either side of the `Build.VERSION_CODES.Q` check all behave exactly as before. Edge cases stay as they are: a type matching none of the checks still leaves `fileName` and `extension` empty. The null value still never reaches `writeToFile` through this callback, because the callback returns early after sending message 2.

The same misleading field exists in the other download paths that follow this pattern. These include the adapter that builds names with an action id, the feedback activity keyed by complaint code, and the complaint list adapter that declares `ext` alongside several other strings. Each should be renamed in the same way so the pattern reads consistently, and comments there that mention `ext` need updating too. Because the field here is public, I still need to search the project for any outside reference to `ext` on these classes, and for handler code that reads it, and rename those as well. Otherwise the build will fail.

Since nothing observable should change, a test should pin down the existing mapping. Given a `compNo`, "application/pdf" should give "CNO<compNo>.pdf" and a file written for PDFs. "image/jpeg" and "image/png" should give the matching names with no PDF file written. Bytes that the sniffer cannot recognise should use the Content-Type header instead. When both sources are null, message 2 should be sent and `writeToFile` not reached. The same cases, run before and after the rename, should give identical results.